The upsell fragment has redundant explicit casts in three places. One is a cast to ScreenConfig.ScreenLabel when reading the "rotate_button" label from configItem.labels. The other two are casts to ProductSku on the first SKU of the selected offer. These collections appear to be generically typed already, so the casts only add noise and IDE warnings. Behaviour should stay exactly the same.

In the photo-placement logic, the code checks whether configItem.labels has a "rotate_button" entry whose show flag is set and whether the mask layer has exactly two layouts. It reads that flag through a cast to ScreenConfig.ScreenLabel. In two image-loading callbacks, it takes UpsellManager.getInstance().getSelectedOffer().getSkus().get(0) and casts it to ProductSku before binding the image. If labels is declared as a map with ScreenLabel values and getSkus() returns a list of ProductSku, these casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm those declarations. If either is a raw type, dropping the cast breaks compilation.

I'm removing the casts rather than adding suppression annotations or local variables. That keeps each expression as it reads today and leaves the control flow alone. The containsKey guard, the layouts().size() == 2 condition, and the get(0) index all stay the same. So a missing SKU list or an absent label behaves exactly as before: no new null or index handling appears, and none disappears. No other files need to change. Tests only need to show that it still compiles. The existing behaviour of picking a layout by photo orientation and binding the first SKU should pass unchanged.